Several activities and fragments, SeriesDetailsActivity among them, return a hard-coded 14 as their data binding variable id. That number is generated at build time and can shift whenever a binding variable is added or renamed, silently binding the wrong variable. Each screen should reference its layout's view model variable by name instead.

Right now SeriesDetailsActivity's getBindingVariable() returns the literal 14, and the base class uses that id to attach mViewModel to the layout. The id probably lines up with the `viewModel` variable in today's generated BR class. BR ids are assigned by the data binding compiler, though, so the value can move as soon as any layout gains or renames a variable. The build would still succeed while the view model lands in the wrong slot or nowhere at all. I'll import com.app.storyteller.BR and return BR.viewModel. That ties the id to the name at compile time, and a rename turns into a compile error.

The same literal shows up in many other screens: ShopFragment, SubscriptionsFragment, ShopArchiveFragment, FavoritesFragment, ArchiveDetailsActivity, FullPageActivity, SeriesFragment, LibraryFragment and ArchiveFragment. I'll change them all together. ArchiveFragment's comment describing a raw number also has to change. I still need to check that every one of these layouts really declares a variable named `viewModel`. A useful test inflates each screen and confirms its view model is bound.